Three tests in SchoolHubJobsTest each open the rabbit audio player by hand, with the same five steps copied into each: give a playable lesson, fetch the lesson list from rab/liveArticle, take the first lesson, start RabbitPlayerActivity from a hub context, then start the activity Robolectric recorded. The tests are j79_listenToAudioLesson, failedCommentFromTheSheetStaysInTheBox and playerOffersReplayAtTheEnd. Whenever the way the hub launches the player changes, all three copies have to be edited alike, and it is easy to miss one. I want a single shared way to open the player that still matches how the hub's mini player does it, so the tests stay short and consistent.

Each of the three tests builds the player the same way. It calls givePlayableLesson, posts "{}" to rab/liveArticle and turns the first element of the "data" array into a LiveArticle with Gson. It passes that lesson and a throwaway activity from hubContext() to RabbitPlayerActivity.startRabbitPlayerActivity. Last, it starts whatever intent the shadow application recorded. Only j79 explains why this setup matters: it mirrors the hub's mini player. That comment should live in the shared code so all three tests carry the same intent.

I'll pull the five steps into one private instance method that returns the started RabbitPlayerActivity and put the comment on it. It has to be an instance method rather than static like hubContext, because start and post are probably instance helpers on AppTestBase. The call sites then shrink to a single assignment, and each test keeps whatever follows: the awaits, the clicks, and the replay timing in playerOffersReplayAtTheEnd. I could have made a helper that only returns the LiveArticle and left the start calls in place. But the start sequence is the part most likely to change, so the helper should cover it too.

Order matters. Two of the tests call signIn before opening the player, and playerOffersReplayAtTheEnd does not. So the helper must not sign in itself. Sign-in stays the caller's job and happens before the helper runs, just as it does today. The helper also calls givePlayableLesson first, before the post, which keeps the stored data in place before the lesson list is fetched. Taking the next started activity right after the launch is still correct, because nothing else starts an activity in between. It is worth checking that none of the three tests relied on doing anything between those steps, and from the code as written none of them do.

This is a test-only refactor, so no production code changes and no new test is needed. The existing assertions already pin down the behaviour: j79 awaits "Open a shop in 30 days" and "评论 0", the comment test counts comments on "lesson/1", and the replay test waits for StarrySky to report playing. Those three tests passing unchanged after the extraction is the check that the helper opens the player exactly as the inlined code did.